Several test classes each check a rejected bridge answer in their own way. Some repeat the success and error checks inline. One local helper skips the check that success is false. These checks should live in one shared place and be used everywhere, so that every rejection test asserts the same thing.

Right now ApiTest has a private errorOf that asserts success is false and then returns error.message. WebPackageTest has its own errorOf that only reads the message and never checks success. BrowserTest and CryptoTest spell out assertFalse on success plus an error lookup inline, and SecurityTest reads the message directly with no success check. The stricter ApiTest version is the one I want everywhere, so I'm moving it into the abstract AppTest base class as a public errorOf that asserts success is false and returns the message. AppTest then needs its own import of assertFalse.

Once the helper is in the base class, I delete the two private copies and replace the inline checks. The assertFalse, assertTrue and JSONObject imports go away only in the files that no longer use them. The CryptoTest tampered-ciphertext case currently asserts that success is false and that an error key exists. With errorOf it also requires error.message to be a string, and that is a slight tightening. The WebPackageTest and SecurityTest call sites also become stricter about success. For those I should run the suite and confirm that these answers really do report success as false.